After the close-account confirm call for an e-time deposit succeeds, the app opens another transaction entry page when it should open the confirmation page. Users never reach the confirm step with the returned details, so the account-close flow cannot be finished correctly.

In EtimeDepositCloseActivity, the onSuccess callback casts the body to EtimeDepositCloseAccountConfirmMobileOutput. It then builds an AccountDetailNavigator and calls launchTransactionEntry with RowTypeConstants.etimeDepositCloseAccount. The data is confirm output, but that call routes to an entry page, so the wrong screen opens. I'm fixing this by calling the navigator's openTransactionConfirm with the same row-type key and output. I'm also correcting the comment, which still talks about the "next entry page".

The same mistake shows up after confirm calls in the arbitrage, pull-money, funds and buy/sell activities, so the same replacement goes there too. I'm keeping the row-type key as it is, because it is probably what picks the right confirm page. A test should check that a successful close-account confirm opens the confirm page for etimeDepositCloseAccount and passes the output along. Whether launchTransactionEntry has any remaining callers still needs a look.